Calls to StringUtils.toStringOrEmpty across the app, including the section title in the pinned section list, wrap every argument in an explicit (Object) cast. The casts are noise and hide intent. The calls should read cleanly and keep exactly the same text.

Today the section row adapter in DSectionTxtPinnedListView builds its title from the entity's section name and section title. Each value goes through StringUtils.toStringOrEmpty after an (Object) cast, with a space between them. The same cast pattern repeats at many call sites in other classes, such as dialogs, activities, custom views and the comment adapter. The casts were probably there to force a particular overload. I need to check StringUtils to confirm what removing them does. A plain call must resolve to a method that still turns null into an empty string and otherwise gives the value's text. If a String-typed overload is picked, it must behave the same way.

So I drop the casts everywhere together rather than only here. That keeps the call style uniform and avoids half-cleaned sites. Some arguments are probably not Strings, such as data.get("message") or getPostTime(). Those calls still need to compile and resolve correctly.

A test should pin down the bound title text in three cases: a null name, a null title, and both present. The expected results are a title starting with a space, a title ending with a space, and "name title".